AssetPredictionFragment's view setup relies on short, unclear calls for inflating the layout, setting the binding's lifecycle owner and getting the owner for the prediction observer. Nobody can tell what they do without digging, and sibling fragments share the same pattern. I want this fragment, like the others, to express the same setup through the standard, named data-binding and fragment APIs. Behaviour must stay the same: the same layout, the same binding and view-model wiring, and the observer still stops when the view is destroyed.

Right now onCreateView inflates R.layout.asset_prediction_fragment through ViewDataBinding.h(layoutInflater, layout, viewGroup, false, null), casts the result to ChartBindingBase and returns its f field. In onViewCreated the code calls binding.r(this) before setViewModel. The prediction LiveData is observed with C() as the owner, and the comment says that owner is the view lifecycle. Each of these names hides a well-known operation, so the code reads as magic. Swapping them for DataBindingUtil.inflate, setLifecycleOwner and getViewLifecycleOwner states the intent directly and matches what AssetPredictionInfoFragment, AccountsFragment and PlanRoadMapFragment are moving to.

I am choosing the public entry points over keeping the short forms with comments, because comments drift and the named calls make the semantics visible. I keep the arguments identical: attachToParent stays false, the lifecycle owner stays the fragment itself, and observation stays on the view lifecycle. That way the behaviour should not shift. The statement `DataBinderMapperImpl mapper = DataBindingUtil.a;` stays in onCreateView, but its androidx.databinding import goes away, so I still need to confirm that the type resolves from elsewhere. I also keep returning chartBindingBase.f for now. RiskValueFragment moves to getRoot(), and I may later align this fragment with it. The footer layout tweak, the click listeners and the 250 ms Handler post stay as they are.

A test should check three things. Inflation yields a ChartBindingBase whose root becomes the fragment's view. The binding has the fragment as its lifecycle owner and the view model set. The prediction observer is tied to the view lifecycle, so after onDestroyView it no longer receives updates while the view model survives.